The mine screen tests check what the server holds (saved settings, totals, rows and amounts), but nothing checks which actions the card's bar offers. Opening your own card should offer edit and nothing else. Opening someone else's card from your collections should offer collect and exchange-cards, with no edit and no big-V entry. Without a test, a regression here could show editing on another person's card.

Today the test class opens screens by clicking ids like ll_6, follows them with next, and checks text. It never looks at the card screen's bar, and the action set on that bar depends on whose card is shown. I want one test that covers both sides. First I click llUserInfo from main and assert that llUserEdit is shown while llCardCollect and tvExchangeCards are not. Then I go through llMySc to the collections list, tap "Wang Wu" and assert the reverse: collect and exchange are shown, and llUserEdit and llBigV are not. I use isShown rather than a visibility check so that a hidden parent also counts.

Reaching another person's card from the collections list probably needs the server replies that the class setup already prepares. I should check that "Wang Wu" is in the collections reply the fixture gives. The class's doc comment should also say it covers the card's bar.